The browser's job tests cover the footer sub-menu only as far as opening the download list, and they cover the custom-tabs screen only as far as loading a URL. So two things could break without any test noticing. On a normal phone-sized screen, the footer menu's rows could push its shutdown and settings buttons out of the window. The custom-tabs menu could also hide its back, forward, reload and share controls, or lose its Share action. I want tests on a realistic phone screen that check these controls stay visible and that Setting and Share do their jobs.

Right now the footer-menu test opens the main screen on a plain example URL and picks the download item through pickFromFooterMenu. It then checks that YBrowserDownloadActivity starts and the popup closes. Nothing checks what the menu looks like. Its recycler of rows can grow tall enough to cover the shutdown and settings images, and the test would still pass. The custom-tabs test is similar. It builds a CustomTabsIntent, confirms the WebView loads the URL and the header shows the host, and then stops. The tab's own popup menu is never opened.

Both jobs depend on screen size, so I pin each test to a concrete phone configuration with the qualifiers w411dp-h891dp-xhdpi. With no qualifiers, Robolectric's default screen might hide or mask an overflow. For the main screen I switch the start page to a real site, the digital.go.jp page, so the setup looks like a real user's. I click view_footer_sub_menu, settle, and take the latest popup window's content view. unseenControls should return an empty list for recycler_menu_popup, image_shutdown and image_setting. That pins the layout part of jobs 13 and 20. I then tap the Setting item by its visible word, using tapByWord with R.string.setting, and expect YBrowserSettingsActivity to be the next started activity. That needs a new import, and I rename the test so its name covers what it now checks.

There is one catch when I reuse the menu in the same test. The menu button ignores a second tap within half a second of real time after the last one. So before calling pickFromFooterMenu for the download list, I sleep 500 milliseconds. Robolectric's paused clock doesn't help here, because the debounce probably reads wall time. Without the sleep the second open would silently do nothing, and the download assertion would fail for the wrong reason. Splitting this into two tests would avoid the sleep. Keeping one test instead also checks that the menu still works after it has already been used once.

For custom tabs I go on after the header check. I click image_other_menu, settle, and assert that image_back, image_forward, image_reload and image_share are all inside the window. Then I tap the Share word from R.string.share. The started activity should be an ACTION_CHOOSER. Its wrapped EXTRA_INTENT, read with the typed getParcelableExtra overload, should carry the loaded URL as EXTRA_TEXT. That confirms Share shares the current page and not some stale or empty value. The typed overload probably needs the test SDK level at 33 or above, and I still need to check the project's Robolectric config for that.

No production code changes for this. If the layouts already fit, these tests only lock the behaviour in place. If they fail, they point straight at the hidden control. I should still confirm that the existing tapByWord and unseenControls helpers handle popup content views as they are.